The weather cache still calls its null-safe equality helper through the short utility-class name, while the repository code is moving to the project's main utility class for the same helper. Some screens still use the short name, so that name stays only as an alias. The cache should use the main class like its neighbours, so equality checks across the data layer go through one place. Observers must see exactly the same re-emission rules as today: nothing more and nothing less is pushed to them.

WeatherCache uses ObjectUtil.equals in three places. It guards cityList so an equal list is not set again. It guards selectedLocation, which is replaced only when the stored value is null or its key or language differs. It guards the locationsByKey map entries with the same key-plus-language rule before putting and re-setting the map. The repository classes being cleaned up alongside now import ObjectUtils, and ObjectUtil becomes a thin subclass of ObjectUtils that some screens keep using. The cache should call the main class directly and not go through that alias.

Because ObjectUtil only extends ObjectUtils, a static equals reached through the subclass is the same method. Switching the import and the five call sites should not change how any comparison turns out. I could leave the cache on the alias since it still compiles, but then the data layer would use two names for one helper. That makes it harder to tell later whether the alias can go. I will not touch the comparison logic itself. The shared-map mutation and the "same key and language but other fields changed is not replaced" behaviour stay exactly as the comments describe.

Other callers of ObjectUtil still need a look before anyone removes the alias. A test should pin down the current rules. Setting an equal city list must not notify observers. A location with matching key and language must not replace the stored one even when other fields differ. A null stored value, or a differing key or language, must trigger setValue, both for selectedLocation and for a locationsByKey entry.